The layout_ppt_style binding class, LayoutPptStyleBinding, still imports its binding interface from a local viewbinding package and does its child lookups through viewutil.ViewLookup. The other binding classes across the app are moving to the standard AndroidX view binding library. This class should implement the AndroidX ViewBinding interface and use the library's child-lookup helper, so it matches its siblings and relies on the maintained library instead of a local copy. The behaviour must not change: bind still succeeds only when all seven child views are present, and otherwise fails on the first missing id.

Right now LayoutPptStyleBinding implements viewbinding.ViewBinding and resolves each required child (iv_close, ll_style1, ll_style2, ll_style3, tv_reset, tv_sure, tv_title) with ViewLookup.findView(id, rootView). It casts the result and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout as contentView before the lookups. Other binding classes are being changed to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so I need to check each call site carefully. Keeping the class name ViewBinding means the implements clause can stay as it is. I'm not rewriting the class to call rootView.findViewById directly, because the sibling classes all go through findChildViewById and I want them to stay uniform. I'm also keeping the labelled-break structure and the order of the id checks unchanged, so the first missing id reported stays the same.

Two things still need a look. The first is whether ViewLookup.findView behaves exactly like findChildViewById, which probably searches the root's descendants and returns null when the id is absent. The second is whether anything else still uses the local viewbinding or viewutil packages, since removing them only makes sense if nothing else depends on them. The Gradle setup also has to provide the AndroidX viewbinding artifact. A test should inflate the layout and assert that bind returns non-null fields. A second test should remove one child id and assert that bind fails, with the message naming that id.